Debug logging serializes objects to JSON through several different JsonUtils helpers, each imported from a different package depending on the module. The JSON logging should go through one shared helper instead, so its output and its behaviour stay the same everywhere and are maintained in one place.

In this fragment, updateListData sorts myPersonalItems and then logs them with JsonUtils.toJson. That JsonUtils is imported from com.zalnera.base.maven.util. Other places do the same through unrelated packages: util, lib.network.common.util.json, jsonutil and json, in MineHomeMainFragment, UserAccountSecurityViewModel, PushDispatcher and LiveFunModePresenter. The consolidated helper is app.text.JsonUtils2, which already lives beside ExpiryTimer in app.text.

I am only swapping the import and the call to JsonUtils2.toJson. I am not touching the other helpers. They may still have callers elsewhere that are not about logging, so removing them would need a separate check. The log line keeps its tag and message prefix. Only the serializer changes.

A test should check that JsonUtils2.toJson produces readable output for the types logged here: lists of item beans, protobuf structs, and nullable data. A null argument should still log without throwing. Whether JsonUtils2 handles null the same way as the old helpers still needs a look.